Every JSON helper that records GraphQL field access gets the model's tracking object through `getTrackingInfo()`. That name does not say what the object is for. We want all parsers to ask models for their field access tracker under a clearer name, so the tracking calls read consistently across generated model helpers.

Today, after the `page_product` field of the unlike-mutation model is deserialized, the code calls `FieldAccessQueryTracker.recordFieldAccess` with the parser, the model, the field name, `getTrackingInfo()`, index 0 and `true`. The call happens whether the value was null or a parsed nested model. The accessor's only job here is to hand the tracker the object that records field reads, so `getFieldAccessTracker()` describes it better. I'm switching this call to that name and keeping the other arguments exactly as they are: same field name, slot 0, same boolean.

This isn't a local fix. The same call pattern appears in many helpers: event artist, groups landing, timeline header, comment connections and others. Every one of them has to move together, and the model classes have to expose the new accessor. Whether the old name stays as an alias still needs a look at the model base. A compile of all helpers plus one parse test that checks the `page_product` access is still recorded would pin it down.